Several activity callbacks build strings such as "onTick: ..." or "start " + placementId into local variables that are never read, logged or displayed. They are dead code that clutters the callbacks and draws unused-variable warnings. These leftovers should go without changing any behaviour.

In NewsDetailActivity, three callbacks build a local `log` string and then drop it. The WebViewClient's `onLoadResource` builds it from the URL. The 6-second `newsTimer`'s `onTick` builds it from the remaining seconds, then sets `timerText` directly from `millisUntilFinished / 1000`. The 20-second `countDownTimer`'s `onTick` builds it and does nothing else. None of these values reaches a logger or a view. The same pattern appears in other activities, for example the Unity ad callbacks and the Facebook ad `onError` handlers in LuckySpinActivity, WalletActivity and TeltaTixActivity, so I am handling them together.

I could route these strings into real log calls instead, but nothing reads them now, so deleting them is the minimal, behaviour-neutral choice. I need to check that each expression has no side effect. In SplashActivity, the unused strings call `Integer.parseInt` on `getFull_c()` and `getBanner_c()`. Removing those calls also removes a possible exception on a non-numeric value, which I should note. The empty `onTick` stays as an override. Apart from that, no test can observe this, so the usual build and a check that the timer text still counts down are enough.